Group types, FAB actions and ad-provider choices are passed around as bare numbers such as 0, 1, 3 and 4 in many places. When reading them, nobody can tell which group is imported and which is local without reading comments. The values are also easy to get wrong. Each of these values should read by its meaning, and behavior should stay exactly as it is.

In SyncGroupsTask, each system group found during sync is recreated through dbHelper.createGroup(title, 0, now). The literal 0 marks the row as an imported system group, and only the nearby comment says so. The same literal appears in GetGroupsTask. Code elsewhere, such as the history lookup, compares stored types against 1 and 0. A typo in any one of these places would split the two paths without anyone noticing. I'm replacing the 0 here with the named system group type from Constants, so the meaning lives in one place and stays the same across the import paths.

The numeric value has to stay 0, because existing rows in the database already store 0. That means the constant must map to the same number, and nothing should be renumbered. The edit doesn't change behavior: sync still creates a fresh local id each time. I still need to check the other callers of createGroup and any remaining comparisons against the literal type values. A test should check that a synced group is stored with the same type value as before, and that history lookup still finds it as a local or system group.